The view binding class for the home screen's offer list items (the view holder inside HomeFragment's adapter) does not fit the ButterKnife setup the rest of the project uses. It looks up its views through a helper with an unclear name, and although it declares that it implements Unbinder, it never provides unbind(). The class should compile against the standard ButterKnife API, bind the four offer card views, and release them cleanly when the holder is unbound.

Today the constructor stores the target MyViewHolder and fills imageView, offerName, subtitle and linearLayout by calling butterknife.a.a_2.a. Each call passes the source view, the id (offer_img, offer_name, subtitle, lay_card), a field description and the expected class. That helper name is unclear and matches nothing else in the codebase. The class also lacks unbind(), which Unbinder requires, so it does not meet its own interface. The surrounding code is being moved onto readable library APIs: Gson's Expose and SerializedName, the OkHttpClient and Retrofit builders. The new PayoutsFragment_ViewBinding already uses Utils.findRequiredViewAsType and a full unbind(). I'll give this class the same shape rather than switch to plain findViewById casts. The Utils helper keeps the same arguments, so each lookup maps directly, and it keeps the field-description error for a missing required view.

For unbind() I'll copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I'll clear this.target and set all four bound fields to null. I'll mark the method @CallSuper, as the payouts binding does. That means adding imports for CallSuper and butterknife.internal.Utils. Tests should check four things. Binding against a view that holds all four ids fills the fields with the right types. A missing id fails with a message naming the field. unbind() nulls every field. A second unbind() throws the "already cleared" error.